Freehand polyline arcs come out wrong: each corner is curved around the wrong point, so the stroke doubles back on itself instead of rounding off smoothly. The stored bounds also miss the last point, so part of the drawn stroke can fall outside the area used for redraws and selection. Both need fixing.

For each segment, the loop has the current point in left/top and the next point in right/bottom. It calls mPath.quadTo with the next point as control and the midpoint of the two as the end. So the curve reaches toward the next point and then falls back to the midpoint, which makes a hook rather than a rounded corner. The usual smoothing puts the control on the current point and ends at the midpoint toward the next one. Then the path runs from midpoint to midpoint, bends around each real point, and still ends halfway between the last two points, as the comment says. I'm swapping the control to left/top and leaving everything else in the path logic alone.

Bounds only grow from the start point of each segment, so the final point is never counted. Adding mBoundsRect.union(right, bottom) covers it. Since each quadratic stays inside the triangle of its start, control and end, and all three lie within the input points, the box of the points holds the whole curve. The first segment still seeds the rect from its start point. Code that reads mBoundsRect, probably invalidation and hit testing, needs a look to confirm nothing relied on the smaller box. A test should check that the bounds contain the last point and that the path passes through each midpoint without overshooting past the next point.